When a stored configuration value can't be parsed as a number, startup silently skips checking that key and leaves the bad value in place. Unparsable values should be reset to the default like any other invalid value, and failures to check should be logged rather than swallowed.

Right now configureKeys calls validate on each stored parameter that also exists in the built-in defaults. For type 1 (int) and type 2 (long) validate parses the string, so a garbage value throws NumberFormatException. That exception escapes the range comparison and lands in the outer catch (Exception ee), which is empty. As a result the key keeps its bad value, and the usual reset path never runs, even though it handles a changed max/min or an out-of-range value. The javadoc even says so: configureKeys "leaves that key untouched".

I want a parse failure to count as invalid. Catching NumberFormatException just around the validate call and setting valid to false sends it down the same condition that already resets out-of-range values. I prefer that to rewriting validate, because validate's contract stays simple. The javadoc sentence then has to say the key is reset to the default. The outer catch can still see other exceptions, so it should log them with fLogger.println at level 2, naming the key and the group. A test should store "abc" in an int entry and check that after startup the entry holds its default, and also that "0" against min 1 still resets.